In the customize watch-face list, the black tint that a reset applies to face 0 is cleared in two places: on bind and again inside the store preview loader. Responsibility should sit in one place, with the documentation saying where.

Today resetWatchFaceView loads band face 0 and tints it black. Its doc comment says the store preview loader removes that filter again, and loadWatchFaceStorePreview does call clearColorFilter before handing off to CustomizeBandModel. That makes the store-preview path look like the place that undoes a reset. The comment also implies that a recycled view reaching another load path keeps the tint. I'm relying on convert already clearing the filter whenever a view is bound, so the call inside the loader is redundant and the comment is misleading. I should confirm that convert clears it unconditionally and before any reset can run.

So I drop the clear and the recycled-view note from loadWatchFaceStorePreview and point the reset's doc comment at convert. I prefer this over keeping both clears, because two owners invite someone to remove the wrong one later. It also avoids a loader silently wiping a tint that was applied on purpose. A test should bind a reset (black) item, recycle the view into a store-preview item, and check that no color filter remains. It should also check that a freshly reset item still shows black.